The album kit view implementation is hard to read because its names mislead. The callback parameter of `callMethod` has the same name as the field it is stored into. Local `Activity` variables carry the `m` prefix that marks fields. `setRound` takes a parameter called `count`, and `setlocationImage` takes one called `name`. Several methods and blocks also end in stray semicolons. I want the names to say what each value is and the stray punctuation gone, with no change in behaviour. That way the next person editing the callback or permission paths does not misread which value is in use.

Right now `callMethod(ViewGroup parent, String action, final velrotorAlbumUtsCallback mAlbumKitCallback)` takes a parameter named exactly like the `mAlbumKitCallback` field. The "setEventCallback" branch stores it with `this.mAlbumKitCallback = mAlbumKitCallback`, which only works because of the explicit `this.` qualifier. The permission code in `callMethod` and in `checkPermission` casts `mContext` into a local called `mActivity`, so it looks like a field. `setRound(float count)` reads as if it took a count, though it is a corner radius that gets cast to `int`. `setlocationImage(String name)` is really given an image. After `getSymbolicLinkRealLind`, `changeListEditImage`, `checkPermission` and a method just before them there are `};` endings on method bodies and `if` blocks. These are legal Java, but they look like leftover anonymous-class syntax.

None of this is a bug on its own. The risk is the shadowing. Inside `callMethod`, a bare `mAlbumKitCallback` means the parameter, while elsewhere in the class it means the field. A reader can easily get that backwards.

I'm choosing plain renames and no restructuring. I'll call the parameter `callback`, the locals `activity`, and the setter arguments `round` and `image`, and I'll delete the extra semicolons. I could instead drop the `m` prefix from the field, but that would touch every reader of the field across the class. Renaming the parameter fixes the clash at the one place it happens. The two public wrappers that pass the callback through, `velrotorAlbumKitView.callMethod` and `velrotorCameraKitView.callMethod`, use the same misleading parameter name. I'll rename those to `callback` too, so the call chain reads consistently. The call sites are unaffected, since parameter names are not part of the signature.

One edge case needs care. Once the parameter no longer shadows the field, any bare `mAlbumKitCallback` left inside `callMethod` or its anonymous listeners will silently bind to the field instead of the captured parameter. It will still compile. I need to check the rest of the method body for such uses and confirm that each one should mean the stored field. Where one should mean the incoming argument, it has to become `callback`. I also need to check that the new names `activity`, `round` and `image` don't collide with any field or enclosing variable.

The behaviour a test should pin down is unchanged by this work. "setEventCallback" must still store the supplied callback and forward grid events. `setRound` must still truncate, so 4.7 becomes 4. `setlocationImage` must still record the image and forward it to `albumView` only when it is non-null and `hadRequest == 1`. `checkPermission` must still report a "checkPermission" event with "success" or "noAuthority". A clean compile plus these checks is enough here.